The file manager fragments carry throwaway local variables that are assigned once and then immediately returned, passed along or compared, plus redundant `this.` qualifiers. Static analysis flags these, and they add noise to the code. The code should be tidied so that nothing about its behaviour changes.

In `toFileDetail`, a `FileDetail` is built into a local named `fileDetail` and then returned on the next statement. In `openPhotoBrowser`, the loop assigns `toFileDetail(item)` to a local only to add it to `fileDetailList`. I can return the constructor call directly and add the call result inline. The null placeholder branch and the `continue` stay untouched, and so does the constructor argument order. In the container fragment, `onFileMessage` copies `this.dataSource` and `fileMessage.getDataSource()` into locals before a single comparison. The edit-mode branch also reads `this.dataSource`. Neither has a shadowing parameter, so the plain field name means the same thing.

This is pure inlining. The evaluation order of each call is unchanged, and no value is used twice, so there are no side-effect concerns. No new test is needed. The existing behaviour still holds: messages with a different data source or tab type are ignored, and `LOCAL_PROCESSED` keeps its tab bar hidden when edit mode ends.